ActionRunner passes raw numbers (0, 4, 8) to setVisibility, so readers depend on comments to learn which visibility each value means. The calls should name their intent directly through the standard visibility constants. Behaviour must stay exactly the same: the top sites list still collapses when empty, shows when content exists, and the case 8 view still hides.

In the run method, the branch that handles top sites content calls setVisibility(8) on searchActivity.binding.topSitesView when the content is empty and setVisibility(0) otherwise. Case 8 calls setVisibility(4) on the cast View. The literals 8 and 4 each have a comment explaining which View constant they stand for; the 0 has none. I will replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime. The comments keep the useful part, the distinction between taking no layout space and still occupying it, and drop the number-to-constant mapping that the names now make redundant. The same cleanup is going into DispatchRunnable and DelayedClickListener.

View is already cast to in case 8, so it is probably already imported here. I still need to confirm that before relying on it. This is purely a readability change. A test only has to confirm that the view states are the same as before: topSitesView is GONE for empty content and VISIBLE otherwise, and the case 8 view ends up INVISIBLE.